The terms properties on the terms view model have positional names such as firstTermChecked, secondTermChecked, thirdTermChecked and termCheckList. These names do not say which term each one is. The item flag isLast should follow the same plain naming. The order screen must keep working once these names are replaced with descriptive ones.

In the order view model, termsViewModel lazily builds an OrderFragmentViewModelGetTermsViewModelClosure for the Payment type. It creates a new ObservableBoolean, assigns it to thirdTermChecked, and sets termCheckList to the first, second and new check. Further down, the first BaseItemViewModel in itemViewModels sets isLast = true. The properties on TermsViewModel and BaseItemViewModel are being renamed: the first two checks become serviceTerms and privacyTerms, the third becomes extraTermThree, the list becomes requiredTermList, and isLast becomes last. This file has to move to the new names or it stops compiling.

This is a straight rename. The third check is still created here and is still the last entry of the list, and list order and size stay the same, so anything that reads the list keeps its meaning. Other callers, and probably the data-binding layouts that reference these properties, need the same update; I still need to check them. A test should confirm that requiredTermList for Payment holds three entries with the local check third, and that the first item is still flagged last.